Screens such as the chat header and profile need a contact avatar, but there is nothing they can draw. Wanted: a plain avatar showing the upper-cased first letter of the contact's name, or of their key when no name exists, so these screens render.

Today callers that want an avatar have nothing to call. I'll add the plainest version next to the existing factory helpers. It takes the name, picture URL, key, size, modifier and composer, and draws one text element through km5.b with the caller's modifier, no wrapping and a single line. Loading the picture would need an image pipeline, so for now pictureUrl and size are accepted but ignored. The other trailing arguments also go unused.

For edge cases, a null or empty name falls back to the key, and if both are missing the initial is empty. I take the first code point through offsetByCodePoints so that an emoji or other surrogate pair is not split. I upper-case with Locale.ROOT so a Turkish locale cannot change the result. Tests should pin down: "alice" gives "A"; an empty name with a key uses the key's first letter; both missing gives an empty string; an emoji name keeps the whole character.